The shared AppUtils helpers have inconsistent names. The text reader is called textOf. The enable/disable helper appears as both setChildrenEnabled and setEnabledRecursive. The blank-photo drawable is called emptyPhoto. Callers should use one clear, consistent naming so screens read alike and duplicate-looking helpers stop confusing maintainers. Behaviour must not change.

In MascheraWantedListDett, the reset path puts AppUtils.emptyPhoto into imgFotoWL and clears photoBytes. saveFields reads yearEdit and kmEdit through AppUtils.textOf to fill "anno", "old_km" and "old_anno". "anno" and "old_anno" both take the year text, and the existing comment says so; that stays as it is. Elsewhere, callers enable or disable toolbars and button groups through either setChildrenEnabled or setEnabledRecursive. Those names suggest two different helpers doing the same thing. I am settling on getText, setEnabled and placeholder across AppUtils. That is a pure rename, not a new wrapper, so no old alias survives for code to drift back to.

The rest of the work is mechanical. Every caller has to move in the same change, or the build breaks. That covers MascheraConfig, UiTaskRunnable, the collection listeners, the presenters and NameInputClickListener, plus any other callers that still need a look. I want setEnabled on a ViewGroup to keep the same recursive behaviour as before. getText should still return a String that is safe to trim and length-check, because callers like ListPresenter pass in a plain View. A test should check that saveFields still writes identical bundle values and that resetting still shows the placeholder image.